The hashCode methods fold fields through type-specific helpers on HashUtils2, named hashBoolean and hashString. They often pick the wrong one: a hashString call wraps a boolean, and a String field goes through hashBoolean. That makes the code misleading and harder to audit. Each method should read as one uniform combine step, and its hash results should stay the same.

In AvailabilityInfo.hashCode, three nested HashUtils2.hashBoolean calls fold availableAsap, availableByTime and availableByLocation. Each call takes the running hash, the multiplier 31 and the field. Elsewhere the type-named helpers are used loosely. In InternetPaymentFormInputState, hashString receives providerInfo-derived ints. In PlaceSurgeToastConfig, hashString receives the result of hashBoolean. EdaFrontBduAddressDetails passes pinTakerKey to hashString and then enabledAddressTypeTags to hashBoolean. So the names don't reliably match the argument types, and a reader can't trust them.

I'll switch every call site to a single HashUtils.combine(acc, 31, value) that keeps the same argument order. I won't fix each name to match its type, because one combine step says what the code actually does. Every caller has to move together, including the ones in files I haven't opened yet. Since callers rely on hashCode staying consistent with equals, I have to check how HashUtils.combine resolves for boolean, String and Object arguments. It must produce the same values as before, including for null Strings if any field can be null. A test should fix the hash values for a few instances, such as AvailabilityInfo with varied flags and a null availableFrom, and check that equal objects still hash equally.